In InterstitialSingleController, the public method showAd does not show an ad. It only attaches the full-screen content callback to the current interstitial, and showOrLoad calls it before its gating checks. The name misleads anyone reading or calling it. Rename it to describe what it actually does, with no change in behaviour.

At present showAd(adEvent, activity) reads this.interstitialAd and, when it is non-null, calls setFullScreenContentCallback with an anonymous FullScreenContentCallback. It displays nothing. showOrLoad calls it first, before checking purchase state, the enabled flag, isShowing and AppSettings.INSTANCE.getAdFailed(). The existing comment there already says the callbacks are attached before the gates, so they are on the ad even when the call bails. Someone reading showOrLoad could easily take that first line to mean an ad is shown before the checks run, which is the confusion I want to remove. I am renaming rather than moving the call or restructuring showOrLoad, because the ordering is deliberate and documented, and only the name is wrong.

Since the method is public, other code in the project may call it. Those call sites still need a look and an update to attachFullScreenCallback. I also update the comment near the listener assignment that mentions showAd. Behaviour stays identical, so a test only needs to confirm that showOrLoad still attaches the callback to a loaded ad even when a gate makes it return early.